The king's walk-through in the city/country test covers the salary and officer appointment, but it never touches three other treasury and governance actions a king has: applying for coins from the national treasury, placing the country's tech point, and renaming the country. None of them is exercised end to end, so breakage in any would go unnoticed. The test should drive each one through the UI and check that the state and the confirmation tip come back as expected. It should also keep the later treasury balance check consistent with the coins taken out.

Right now the king's section of the test claims the 1000-coin salary, confirms the "领取俸禄铜钱1000" tip, and then goes to 官职 to appoint the chancellor. Later, after the levy, it expects the treasury to hold 2000 + 6000, which is the 3000 donated minus the salary. I want to add three steps between the salary and the appointment. First, apply for 500 coins through the "applycoin" action on CountryManager.TAB and expect "申请到铜钱500". Second, open "point", wait for getTechPoint() to reach 1, tap "patt" on CountryManager.POINT, wait until getAttPlus() is 1 and the tech point is 0, check "加点成功", then go back. Third, return to menu 7/0, tap "rename", enter "大" plus the current name and "大" for the flag, wait for getName() to match, and check "改名成功".

Applying for coins reduces the treasury, so the levy assertion has to drop to 1500 + 6000 and its comment has to say so. The rename has a side effect too. provinceCity() currently maps the country name (魏/蜀/吴) to the city that can be campaigned for. Once the country is renamed "大魏" that lookup would return null for every later call. So I switch the key to the capital name through Country.getCapitalName(), mapping 许昌, 成都 and 建业 to 洛阳, 汉中 and 柴桑. The capital doesn't change when the country is renamed. I could instead rename the country back at the end, but that adds another round trip and hides the real dependency. Keying on the capital is simpler and more robust. I should check that getCapitalName exists and returns those exact strings.

I capture the name into a local before renaming, so the expected value doesn't shift while the test runs. After the point step, the "back" tap should leave the screen in a state where menu(7, 0) lands on the tab again. That probably holds, but it's worth confirming. I'm also assuming the country starts with exactly one tech point, and the wait on getTechPoint() == 1 pins that assumption down before the tap.

The test should establish four things. The coin application and the tech-point placement must change server-backed state and produce their tips. The rename must be visible through getName(). And the treasury total afterwards must reflect both the salary and the 500 withdrawn.